In the create-family screen, the boolean that tracks the password preview state is named as if true meant the password is shown, but true actually means the field is masked. Anyone reading the toggle code gets the logic backwards. The name should say what the flag really means, consistently with the other password screens, and the preview behaviour must stay exactly as it is today.

In CreateFamilyActivity, `passwordVisible` starts false, and in `bindListeners` that false value selects `HideReturnsTransformationMethod`, so the password begins as plain text. Each tap on `previewPasswordView` flips the flag. When it is true the field gets `PasswordTransformationMethod`, and `setSelected` follows the flag. So true means masked, the opposite of what the name says, and the existing comment has to explain this around the name. I am renaming the field to `passwordHidden` instead of inverting its value and every branch. Inverting would touch the logic and could change the starting state or the icon's selected state. A rename keeps each comparison and assignment as it is. The comment is updated to use the new name.

The same misleading naming appears in SetUserWebPasswordActivity, OnlyJoinFamilyActivity and OnlySettingWifiActivity, so I am renaming those flags too. Some of them flip the flag after the transformation is set, not before. That ordering stays as it is.

Any test should pin down unchanged behaviour:
- the field starts unmasked,
- the first tap masks it and selects the icon,
- the second tap reveals it again,
- the caret ends at the end of the text after each tap.